The UI tests for the invite-friends screen, and for most other screens, spread their basic interactions across two helper classes. Logging in, waiting, launching screens and taking the next started activity go through the app host helper. Clicking views, typing, reading text, reading the snackbar and peeking at a started activity go through the journey-steps helper. A test author has to remember which helper holds which gesture. The wanted outcome is one shared home for all generic screen interactions. Journey-specific shortcuts stay separate. The tests must keep checking exactly the same behaviour as before.

Right now this test class logs in through AppHost.login, waits with AppHost.waitFor and takes the next screen with AppHost.next. It still reaches into Steps for clicks on the invite button and the dialog's share and copy entries, for peeking at whether an activity was started, and for reading the snackbar text. That is the only reason it imports Steps. The same split shows up in the login, message and withdraw tests. Generic gestures are mixed in with journey shortcuts such as commissionScreen and main, so authors bounce between the two classes.

I'm moving the generic gestures onto AppHost, which already owns the session, the fake server and activity navigation. Steps keeps only the multi-step journeys. The other option is to move login, waitFor and next into Steps. That would shift far more call sites, and it would put low-level plumbing under the journey helper, which gets the layering backwards. The peek call becomes AppHost.started. The list helpers now take a RecyclerView explicitly, so callers in the other tests cast the result of findViewById. None of the invite tests touch lists, so no cast is needed here. Once these calls are moved, the Steps import in this class is no longer used and goes away.

The subtle edge is in the share test. It waits until a started activity is visible, then pulls the chooser intent with shadowOf(application).getNextStartedActivity(). The started check has to keep the non-consuming peek behaviour of the old helper. If it consumed the intent, the chooser lookup would return null and reading its action would throw a NullPointerException. The no-session test is similar: the click must leave the started intent for AppHost.next to find the LoginActivity. The snackbar reader needs the same contract as before, returning the displayed text for the activity.

This is a pure relocation, so the assertions stay as they are: the share dialog showing, the chooser wrapping ACTION_SEND with the invite URL, the dialog closing, the "分享成功" snackbar, the clipboard link, and LoginActivity opening without a session. All of them should pass unchanged. That is what confirms the moved helpers behave identically. Other test classes still calling the Steps versions also need updating, and any Steps methods left unused afterwards probably need a look.